The test for the class list opened while the teacher folds the panel does not reproduce the real race. It shows the dialog first and only folds the panel afterwards, so the panel collapses after the dialog is already up. The fold should instead happen between the button tap and the dialog host appearing, as it can on the desktop, so the test covers that ordering.

Right now `openDialog` taps the panel button, then builds the `ShowDialogActivity` from the next started activity and calls `onEnterAnimationComplete` on it, all in one step. The test that clears `display.students` calls `openDialog(panel, R.id.ll_class)` and only then clicks `R.id.ll_switcher`. By that point the dialog host has already finished its enter animation, so the fold lands after the dialog is shown. The window the test is meant to exercise, where the fold happens while the dialog is still on its way, is never hit.

I'll give `openDialog` an optional `meanwhile` callback that runs right after the click and before the host activity is built. It defaults to doing nothing, so other callers keep their current order. Splitting the helper into two calls would also work, but a callback keeps the single entry point and puts the ordering where the helper's KDoc describes it. The test then passes the switcher click as `meanwhile`. Its assertions stay unchanged: the panel is back in `windows.views` and `iv_class` shows `icon_down_class_no`. With the new order, those assertions now pin down the real interleaving.